The ad controller calls RxJava and the Google Mobile Ads SDK through short, unclear names such as `io.reactivex.b.b`, `.a()`, `.b(...)` and `AdSize.g`. It is hard to tell what each call does, and it probably does not build against the published library APIs that the rest of the project uses. The controller should use the libraries' documented names, so that it is readable, compiles, and is safe to maintain. Behaviour must stay exactly the same: the consent gating, the test devices, the shared request, the smart banner, interstitial timing, and banner pause and resume.

Here is what the controller does today. `loadAdsAsync` stores the context and hands `loadAds` to `RxExtensionsKt.runInBackground`. It returns a handle typed as `io.reactivex.b.b`. `loadAds` first blocks on `AdsConsent.canShowAds()` through `.a()` and returns `Unit.INSTANCE` when that yields false. Otherwise it builds one `AdRequest` with seven test device IDs via `.b(...)`, adds the non-personalized extras, and finishes with `.a()`. The banner and the interstitial share that request. `showInterstitial` checks `interstitialAd.a()`, writes the "fullscreenadsyeah" timestamp, then calls `.b()`. `pauseBanner` calls `bannerAd.b()` and `resumeBanner` calls `bannerAd.a()`.

The problem is only naming. These single-letter members hide intent. Other code in the project works with `io.reactivex.disposables.Disposable` and `blockingGet()`, as the Kotlin helpers and `Util.hasUnlockKey` do. So this class probably stands out as the one place that does not line up with the real library surface. I want each call replaced by its documented counterpart, with no change in behaviour.

The mapping has to come from how each call is used, so I read each one in context. The return handle of `runInBackground` is a `Disposable`. The consent `Single` is read with `blockingGet()`. The repeated builder call taking device-hash strings is `addTestDevice`, and the terminal builder call is `build()`. The overridden listener method that logs "loaded" is `onAdLoaded`. In `showInterstitial` the boolean guard is `isLoaded()` and the action after it is `show()`. In pause and resume the calls map to `pause()` and `resume()`. Those last two are the easiest to get backwards because both are bare `a()`/`b()`. Swapping them would silently reverse the lifecycle, so I go by the enclosing method names. The banner size becomes `AdSize.SMART_BANNER`, which suits a banner whose width is set to the screen width. I will still confirm this against the SDK version the project pins.

I considered putting a thin wrapper around the SDK to hide it. That adds indirection without fixing anything. The direct API names are clearer and match the style of the other files, so I keep the structure and change only the names.

Some edge cases need care. The `@Override` on both `AdListener` subclasses matters. If `onAdLoaded` were misspelled, the build would fail instead of silently dropping the log, which is what I want. The comments about control flow must stay true. If consent is false, nothing loads. If `showBanners` is false, the interstitial is skipped too. An empty ad unit or a missing layout skips only the banner. Because `SharedPrefs.putCurrentTime` is called only inside the `isLoaded()` branch, the 30-minute interval still restarts only when an ad is actually shown. Any caller that keeps the result of `loadAdsAsync` is probably typed against the old handle type. I still need to check those callers and update them to `Disposable`. `loadAdsAsync` is private, so this is likely limited to this class.

For tests, I mainly want a clean compile against the real RxJava 2 and ads SDK artifacts. Beyond that, a test with consent returning false should confirm that `loadAds` returns without creating ads. `showInterstitial` should write the preference and call `show()` only when `isLoaded()` is true. `pauseBanner` and `resumeBanner` should call `pause()` and `resume()` respectively, and do nothing when `bannerAd` is null. The value returned by `loadAdsAsync` should be a disposable that the caller can dispose.